The order-details callback, along with several other classes, still refers to lifecycle and view helpers by short, unclear names: `M_2` for the lifecycle owner, `ConnectionStatusBinding` for the binding that holds the coordinator layout, and `scorecard.ViewUtils` for the attach check. This makes the code hard to read and hard to line up with the standard AndroidX APIs people expect to see. These references should point at the recognisable AndroidX types and the correct binding class, so the code reads clearly. Behaviour must stay exactly the same.

Right now the callback dispatches on a kind. In kind 0 it narrows the argument to an int and shows a `MessageBar` on the coordinator layout of `this.target`, which it casts to `ConnectionStatusBinding`. In kind 17 it checks `ViewUtils.isAttachedToWindow` on an `AttachedView`. Only when that holds does it assign the ticker binding, fetch an `M_2` owner through `u0_2.k`, null-check it and pass it to `setLifecycleOwner`. The logic is fine. The problem is that the names hide what the values are.

My plan is to retype and reimport only, without restructuring anything. `M_2` becomes `androidx.lifecycle.LifecycleOwner`. The attach check goes to `androidx.core.view.ViewCompat.isAttachedToWindow`, and other files make the same move for `getZ`. The kind-0 cast target becomes `AbstractMainActivityBinding` from `app.ui.binding`. I don't really want to change the cast class, but the object that really arrives as the target is probably that main activity binding. I still need to confirm it exposes `coordinatorLayout`, or the field access will fail at compile time rather than at runtime.

I'm leaving `u0_2` alone here, even though it's just as opaque. Renaming it would touch many more call sites, and `ViewAttachListener` uses `u0_2.k` and `u0_2.t` as well. The rename has to stay consistent across the project. The `z0` overrides in the binding classes, `ComponentLambda`'s `LiveData` uses, and `ViewAttachListener` all change in step, so overrides keep matching their supertypes. The edge cases are unchanged: a detached view still skips the binding step, and a null owner still throws from `checkNotNull`. A test should confirm that kind 0 shows a message bar against the main activity binding, and that kind 17 binds only when the view is attached.